The generated bindings style their layouts' background layer (fill colour, corner value, stroke colour) through an oddly named helper, g_2.P, imported from an unrelated camera executor package. These calls should go through the app's own common binding adapter so the code reads clearly and depends on the right module.

Right now, in ListItemBinding4, the full-rebind branch (flag 4) calls g_2.P twice. The first call, on firstLayout, passes a resource colour, 6, and a second resource colour. The second, on secondLayout, passes a colour, 8, and null. That helper lives under androidx.camera.core.impl.utils.executor, which has nothing to do with view styling. Its name does not say what it does, and I'd like the bindings to stop depending on it. The same g_2.P call pattern appears in many sibling bindings, such as SpannableTextBinding, CouponBannerBinding and LupinSheetBinding, so I'm moving all of them together.

I'll use BindingAdapter.setViewLayerValue from com.ebay.kr.ralmelix.common. It takes the same first four arguments plus four more ints, and I pass 0 for each. My guess is that those extra values are per-corner or padding values that g_2.P implicitly left at zero. That still needs checking against the helper's definition, so the visible output doesn't change. Each file swaps the import, or adds one where the call used a fully qualified name. A test should check that a full rebind still produces the same background fill, corner value and stroke, including the null-stroke case on secondLayout.